The search screen has several small faults. If the server answers a search with an empty body, the error toast appears but the loading indicator keeps spinning. The quality confirmation before a download shows an MP4 button even though choosing it produces an MP3. Each new search adds another divider under every row, so lines thicken with repeated searches. If a play or download lookup finishes after the user has left the tab, it still tries to dismiss dialogs and start playback or a download. All of these should be fixed so the screen behaves predictably.

In the search request's onSuccess, the null-response branch cancels any previous toast and shows err_empty_response, but never calls setLoading(false). Every other path probably clears loading somewhere, but this one leaves the indicator running with no results and no way to tell the request ended. The fix is to call setLoading(false) at the top of that branch, before the toast, so the state is cleared even if showing the toast throws.

The quality dialog wires its positive button to onMp3Chosen, yet labels it R.string.alert_mp4. That is a wrong resource id, not a logic error: the button should use R.string.alert_mp3. I'll assume that string already exists with the text "MP3"; that needs a check.

showResults builds a new SearchAdapter on every search, which is fine, but it also calls addItemDecoration with a fresh DividerItemDecoration every time, and the javadoc even admits the decorations pile up. I could remove the existing decoration first or move it to view setup, but the smallest change that keeps setup in one place is to add it only when getItemDecorationCount() is zero. The fragment adds no other decoration to this RecyclerView in this method, so a count of zero means the divider is missing. If some other decoration gets added later, this guard would skip the divider, which is worth keeping in mind. The javadoc should describe the new behaviour.

The two AsyncTasks that resolve a stream before download and before play both guard onPostExecute with "getActivity() != null && getActivity().isFinishing()". When the fragment is detached, getActivity() is null, the condition is false, and the code goes on to dismissProgressDialog and downloadStream or playStream without a host, which probably crashes or touches resources it no longer has. Inverting the guard to "getActivity() == null || getActivity().isFinishing()" drops the result in both cases. The dialog is left alone then, as the comment already says for the finishing case. I'll widen that comment to cover detachment too.

The tests should pin down each fix. After one search, the list should have exactly one item decoration. The download confirmation button's text should read "MP3", which means the test helper that clicks the positive button has to return its label. A new test should hold back the AsyncTask executor, start a play lookup, remove the fragment, then run the queued lookup and check that no player starts and nothing crashes. An empty-response case that checks loading is cleared would also help if the harness can produce a null body.